The Salesforce metadata classes (the object class and SforceParentRelationship) each write the sforce namespace URI out as a string literal in every attribute read and write. If one copy is mistyped or changes, metadata saved by one class stops round-tripping through another. All of them should use one shared definition. Code that only wants to find changed and deleted rows also needs a plain way to ask whether an object supports that. It should not have to check field names at each call site.

Right now the object's parse reads the custom, keyPrefix and canRetrieve attributes with the full namespace URI written inline. Its write method puts custom, canRetrieve and keyPrefix back under the "sf" prefix with the same inline URI. SforceParentRelationship does the same for sforceName. The adapter class SforceNativeAdapter is the natural owner of the namespace, so I point every read and write at SforceNativeAdapter.SFORCE_NAMESPACE. A private constant in each class would still leave one copy per class. The prefix "sf" and the defaults stay as they are: custom defaults to false, retrievable to true, and only non-default values are written. So serialized output should not change, as long as the constant holds the same URI. I need to confirm that value where the constant is defined.

The second need is a test for change tracking. Finding changed and deleted rows, as getCacheDeletedRows does, only works when the object has both an IsDeleted field and a LastModifiedDate field. I add hasChangeTracking, which checks that getChildByName finds both. It must require both, not either one. Callers such as getCacheDeletedRows in the session probably check these names themselves today and should move to the new method; I still need to look at them. I'm also unsure whether getChildByName matches names case-sensitively. If it does, an object whose field names differ in case would report false.

Tests should cover three things. First, a round trip of an object and a parent relationship through write and parse keeps the same attributes and namespace. Second, missing attributes still read back as the defaults. Third, hasChangeTracking is true only when both fields are present and false when either one is missing.